The view model factories name their resolved dependencies with cryptic abbreviations like gauca, gauc and usauc. Reviewers cannot easily check that each positional argument lines up with the view model constructor. Readable names are wanted across all factories, with behaviour unchanged.

In HomeViewModelFactory, invoke resolves GetAccountsUseCase twice, then UpdateSelectedAccountUseCase, the ads consent coordinator and ContactAdsConfiguration. It passes them by position into HomeViewModel. The names gauca, gauc and usauc say nothing about their role. The existing comment stresses that the order must match the constructor, and that matters more when the names are opaque. The two GetAccountsUseCase values are the hard case, because their types cannot tell them apart. I name them accountsUseCase and getAccountsUseCase so they stay distinct and still read as what they are. I do not merge them into one get call. Whether both refer to one instance depends on the module declaration, and collapsing them is a separate decision from a rename.

This is purely a local rename. The resolution order, the argument order and the comments stay as they are. The same cleanup applies to the calls log, phone calls log, permissions, language selector, splash and contacts factories. The permissions comment that spells out apuc, liduc and upuc also needs rewording. Existing tests that build each view model through its factory should keep passing without any change, which confirms that no argument moved.